Several Robolectric UI test classes each carry their own helpers for grabbing a rendered row out of a RecyclerView and for reading the text of a view by id. The goods tests call Goods.row and Goods.text, the order tests call Orders.row and Orders.text, and the money tests call MoneyUi.row and MoneyUi.text. These are the same small operations kept in several places. We want one shared way to do them that every test class uses, so the behaviour is identical everywhere and later fixes only need to be made once.

In EditGoodsTest the edit helper waits for a title to show in the manage list, then clicks the edit button on that title's row through Goods.row. It then waits until Goods.text on the AddGoodsActivity decor view reports the same title in etGoodsTitle. The assertions on tvCategory, etInvitationAmount and the SKU price, the ivDelete visibility check on the carousel's first row, and the final await on tvGoodsPrice in the on-sale list all use Goods.row and Goods.text. OrderDetailTest does the same with Orders.row and Orders.text, and WithdrawalTest with MoneyUi.row and MoneyUi.text. These are probably near-identical copies. They diverge for no reason, and a fix to one, such as how a row gets laid out before lookup, would not reach the others.

TestSupport already holds the shared await helper that all these classes use. That makes it the natural home for row and text. I am not writing a generic base test class, because the suites already call static helpers and TestSupport is where the shared ones live. The domain classes keep what is really domain-specific. Goods.list, Goods.type, Goods.pickCategory and Goods.clickInDialog stay. So do Orders.list, Orders.count and Orders.started, and MoneyUi.open and MoneyUi.count. Only the row and text calls move.

For the edit itself, I first need to confirm that TestSupport.row and TestSupport.text exist with the same signatures the domain helpers used. row takes a RecyclerView and a position and returns a View. text takes a View and an id and returns a String. They also need to keep the same semantics, since the tests rely on them in certain ways. row has to return a bound, laid-out view for positions such as the carousel's index 2 and the last index of an add grid. text has to work on EditText and TextView alike, because etGoodsTitle and etSkuPrice are edit fields. OrderDetailTest also calls row purely for its side effect, forcing the first row to bind, so the shared row must still do that.

Then every call site gets switched: this file, GoodsCategoryTest, AddGoodsTest, OrderDetailTest, WithdrawalTest, and whatever other suites still call the old helpers. After that the duplicates in Goods, Orders and MoneyUi can probably be removed once nothing references them. No new tests are needed. The check is that the existing suites still pass unchanged. In particular, the awaits on etGoodsTitle and tvGoodsPrice should still settle, and the carousel's delete button should still report GONE through the shared row helper.